The scenario tests for writing compositions, such as analysing a topic, streaming a model essay, the free-topic discussion and a topic taken from a photo, reach their screen helpers through a separate helper class. Every tile tap, text check, request-body read and text collection carries that prefix. This makes the tests noisy, and it makes them read differently from the other suites that are being brought into line with them. The same helpers should be usable directly from the shared test base, so each test reads as plain steps. What every test opens, checks and asserts must stay exactly the same.

Right now CompositionWritingTest extends AppTestSupport but still calls Screens.tapTile("写作文") to get the intent for Composition2InputActivity. It calls Screens.shows(activity, text) to wait for and check visible text, Screens.body(...) to parse a request the fake server received into a JsonObject, and Screens.texts(view) to collect the strings under a decor view. The base class already supplies open, run, runUntil, nextStartedActivity, logIn, speak, visibleWithText and the server. So a test mixes unqualified base-class calls with Screens-qualified ones, and it is not obvious which helpers live where.

I want one place for all of them. The home-tile tap becomes tapHomeTile on the base class. The name says which screen the tile is on, which matters because the tests also tap rows and buttons on other screens. shows, body and texts keep their names and signatures and are called without a qualifier, so each assertion reads the same as before apart from the prefix. A static import of Screens would also remove the prefix. But it would leave two homes for test helpers, and every suite would need the import. MathProblemTest and CompositionCorrectionTest are moving the same way, so inheritance from AppTestSupport is the consistent choice. The same base class is also growing an overload of answerTurnsUntilResult that takes an act callback for non-voice turns. That does not touch this file, since no test here calls answerTurnsUntilResult, but it confirms the base class is where session and screen helpers are meant to live.

The edit to this file is mechanical, but each call site needs care. shows is used both directly inside assertTrue and inside runUntil lambdas, including the one that scrolls rv_list to the last position before checking for "五年级，400字左右" and btn_build. body is applied to server.received(...).get(0) and .get(1), so the index into the received list must stay the same for the stream and practice_init calls. texts is used on the capture page's decor view, on the CompositionTipDialog's window and on the AttentionDialogFragment sheet, where containsAll and contains are checked. None of the expected strings, scene ids, grade numbers or timeouts change. There is also a stray blank line after the imports that I can drop while I am here.

Other files have to follow. Any Screens import or reference in the touched tests probably needs to go, and the other suites that still call Screens.tapTile need a look. Whether Screens keeps any members afterwards, or can be emptied, still needs checking across the whole test tree before I decide. The base-class helpers have to be static, because helpers such as captureWithTitle in CompositionCorrectionTest are private static methods that call tapHomeTile.

One edge case is name clashes. If any test class already declares its own local shows, body or texts, an unqualified call would bind to the local one. I should search for such declarations first. In this file, input, analysis, build, essay, discussion and result are local names and do not clash with the helpers. The lambda captures also stay effectively final as before.

For verification, the tests themselves are the check. topicAnalysed_thenModelEssayStreamed, emptyTopic_isRefused, the free-topic discussion test and topicByPhoto_fillsTheInput should pass unchanged in what they assert. The stream request should still carry once_composition_preview with title 我的妈妈 and grade_no 15, and the essay request should carry once_composition_example3 with topic 妈妈的样子 and limit_min 300. If tapHomeTile does not produce the same intent that the old tile tap did, the first open call will fail straight away, which gives a clear signal.